The plan-detail header card still calls the API client and URL helper by their old names. Those names no longer match how the network and URL utilities are now named across the app. Bring the card in line so it keeps compiling and keeps its current behaviour.

Right now the card registers its subscriber with the navigator and then asks the rank API for the plan's answer and article data through getPlanAnswerAndArticle, keyed by planInfo.planCode. When the response carries a homepage article, it takes articleUrl. If that URL is a status URL and the user is not logged in, it rebuilds the URL from its last segment before opening it. The rank API and URL utilities are being renamed throughout the codebase: the other header card, the manager answers view, the chart views and several pages are all moving to the new method names. So this card has to follow, to getHomepage and FundUrlUtils.isCommunityStatusUrl.

I want a pure rename here, not a wrapper that keeps the old names alive. Keeping both names would only keep two vocabularies in circulation. The subscribe-before-request order and the login check stay exactly as they are. I still need to confirm that isCommunityStatusUrl matches the same URLs that isStatusUrl matched. Otherwise the rebuild path for logged-out users would quietly change. A test should check that a logged-out user opening a status article gets the rebuilt URL, and that a logged-in user gets the original URL.